The metadata model the web-bridge components hand to the meta provider factory is named and called inconsistently: call sites pass different named arguments for the same three values. I want one model, `Meta`, with consistent fields (component name, version, experimental flag) used by every component, including the counters component.

Right now `CounterComponent` builds its meta provider by passing a `ComponentMeta("counters", resources.getIntResource(R.integer.counters_version), false)` to `metaComponentProviderFactory.create`. Other components build the same model with named arguments that don't agree. One uses namespace/title/reportOnInit, another id/name/isVisible, another type/stableVersion/experimental. Those can't all match a single constructor. The factory interface, `MetaComponentProvider` and the `createFromFeatures` helper all take this type too. So I'm renaming it to `Meta` and making every caller use componentName, version and isExperimental.

Here only the import and the constructor name change. The call is positional, so its meaning holds only if `Meta` keeps the order name, version, flag. That order is probably right, but I need to check it against the model. Every other importer of the old type has to move in the same step, or the build breaks. A test should pin down that the counters provider still reports "counters", the version from `R.integer.counters_version`, and a non-experimental flag.